The account view interface is spread across several packages under different names, and each screen implements its own callback names for the same events. The login and account screens should share one account view contract with consistent callback names, so presenters and screens agree and the code builds cleanly.

KyWebDetailActivity is a read-only protocol viewer. It implements AccountView from the mvp.account.view package, with empty onAccountAction and onDeleteInfo methods. Other screens import AccountView from account.bind.view or account.mvp.view, and they name the same callbacks onLoginCallback, onLoginResult, onDeleteInfoReceived and onDeleteAccount. Only one interface can be the real contract, so the screens drift apart. The interface is moving to ui.account.view with two generic callbacks: onActionSuccess(int type) and onDataLoaded(int type, DeleteInfo). Every implementer has to follow.

For this activity the work is just the import and the two method names. Both bodies stay empty, because the viewer takes no action on account events. I keep the signatures generic rather than adding an activity-specific hook. Presenters should call through the interface, and the type codes it documents, such as 7 and 8, keep working unchanged. Any other implementer not yet moved to the new names probably still needs checking. A compile check across every AccountView implementer is the real test.